Code that reads view model state keeps casting values to their entity types: the community detail, goods detail, selected SKU and picked contact. Those casts can throw at runtime, and each call site has to repeat them. The state should carry its real type, so that readers use the values directly and the compiler checks the types.

In AuctionEndHandler, when status is 0, I cast viewModel.mCommunityDetail.value to CommunityDetailEntity before setting timeStatus to StatusType.End.type. The cast exists only because the state holder is declared loosely. It would throw ClassCastException if the value were some other type, and on a null value too, since the cast is non-nullable. EventObserver repeats it, and the goods screens, the group-buy items and the contact picker cast their own states the same way.

I want to declare these states with concrete, non-null types in the view models, which still needs a look, and then drop the casts and the bean imports. Sprinkling safe casts would only hide the problem. This changes the null handling. In CommentDialogItem the early return on null goes away, so mCurrentSecondCommentDialogData probably needs a non-null initial value. A test should check that status 0 still sets timeStatus, the time status state and the comment flag.